In the WebView URL handling inside WebInfoUI, the branches for "xiaorizi:shop" and "xiaorizi:event" each build the Intent that opens an article screen in a local variable named `login`. Nothing in either branch has to do with logging in, so the name misleads anyone reading or changing the routing code. Each variable should be named for the screen it launches. Behaviour must stay exactly the same.

Today, when the URL starts with "xiaorizi:shop", the handler takes the id from the URL, puts it on an ArticleBean, and attaches it to an Intent as "item" along with "article_flag" = "y". It then sets the class to ArticleActivity and starts it. The event branch does the same thing with an EventArticleBean and EventArticleActivity. Both branches call the Intent `login`. That name was probably copied over from some login redirect, and it implies an authentication flow that isn't there. I'll rename them to `shopIntent` and `eventIntent`. Each variable is local to its own branch, so the names can't clash with each other or with other variables in the method.

This is a readability pass in the same spirit as the nearby simplifications across the UI classes, so I'll keep it to a pure rename. The extras keys, the `Integer.parseInt` call that may throw on a bad id, the target classes and the `return true` all stay as they are. No test needs to change. A quick check that shop and event links still open the right article screen is enough.